The exhibitor detail screen's fragment overrides and calls its lifecycle, menu and share-callback methods under one- or two-letter names such as a, d, h, i, K, e, n, u and J. Nobody can tell from the code which hook is which, several unrelated hooks share the name a and differ only by parameters, and even the comments refer to calls like u().d(). This makes the screen hard to maintain and easy to break. Please use the standard, readable Fragment and share-listener method names throughout, alongside the related fragments, with exactly the same behaviour.

Right now ExhibitorDetailFragment overrides a(Bundle), d(Bundle), h(), i(), K(), e(Bundle), and four more overloads of a, for the view, the activity result and the two options-menu hooks. It also calls f(true), n(), u().d() and J(). The anonymous share listener implements library type d, with a(Intent) and a(e). The only way to know what any of these does is to work it out from the body: f(true) right after the superclass call in a(Bundle) is setHasOptionsMenu; n().getInt("scrollToNewsEntryOrd") reads the arguments; u().d() after PageBackStack.clear() pops the fragment back stack; J().findViewById looks up a view in the fragment's own layout. The names tell a reader nothing, and the comments have picked them up too ("the next K() call tries again").

The main problem is the overloaded a. Five different lifecycle and menu hooks, plus the listener's intent hook and error hook, all share one name. A change to the wrong signature or a slipped parameter type can silently turn an override into a new method. The mapping I'll use is: a(Bundle) becomes onCreate, d becomes onActivityCreated, the inflater overload becomes onCreateView, h and i become onStart and onStop, K becomes onResume, e becomes onSaveInstanceState, the int/int/Intent overload becomes onActivityResult, and the Menu and MenuItem overloads become onCreateOptionsMenu and onOptionsItemSelected. The calls become setHasOptionsMenu, getArguments, getFragmentManager().popBackStack, getView and startActivity. The share listener becomes ShareIntentListener, with onIntentReady and onError taking ShareErrorType.

I considered only adding comments next to each cryptic override, or adding readable wrapper methods that forward to them. Both leave the real overrides unreadable and keep the overload trap. Renaming is the only fix that makes the @Override annotations meaningful. The catch is that these are overrides, so the names have to match what BaseFragment, the Fragment base class and the share-provider library actually declare. This can't be done in one file alone. AppointmentFragment, CorusListFragment and PersonShareListener go through the same renaming. Wherever the base classes and MainActivity are defined, they probably need the same treatment, and that still needs a look. This file already calls MainActivity.getInstance().getDatabaseHelper(), while the appointment fragment is moving to getDbHelper(). I should check that both names really exist before I leave this file's call alone.

The behaviour has to stay exactly as it is, including ordering. onSaveInstanceState still writes "exhibitorId" before calling the superclass. onCreateOptionsMenu still inflates the share menu only when AppSettings.showPhoneNumbers is set, wires the provider, and then calls super. onOptionsItemSelected still returns true for menu_item_share. Both failure paths, the DAO lookup in onCreate and createBlocks in onCreateView, still clear PageBackStack when it is non-empty and then pop the back stack. The share callback still calls startActivity even when exhibitor is null. I'll also update the comments that quote the old names, so they don't point at methods that no longer exist.

Nothing here is meant to add or fix logic. Empty pass-through overrides like onActivityCreated and onStart stay exactly as they are. The empty onActivityCreated and onStart overrides add nothing and could go, but I'll keep them so this stays a pure rename.

For tests, the compiler does most of the work: with @Override on every renamed method, a wrong name or signature fails the build. Beyond that, a fragment test should pin down a few things. Saving state puts the exhibitor id under "exhibitorId". Creating the fragment with arguments reads "scrollToNewsEntryOrd" and "exhibitorId". The share item is inflated only when phone numbers are shown, and selecting it returns true. A failed exhibitor lookup leaves the back stack popped and PageBackStack empty. For the share path, a test should check that the error callback is reached with an unknown type, and that a ready intent reaches startActivity.